Remove the redundant alias methods in the build and metadata utilities. Right now callers can reach the same check or lookup under two names, which confuses readers and invites drift. Every caller, including the application's domain and push setup, should use the one canonical method.

BuildUtils.useFixedDomain only returns isHwChannel. MetaDataUtils.getMetaData(String) only forwards to getString. getMetaValue forwards to the int overload of getMetaData. These thin aliases hide what the domain branch in BaseApplication really tests: the HW channel flag. They also give three names to two lookups. I'm deleting the aliases rather than keeping them deprecated, so nobody reaches for them again. In BaseApplication the domain selection calls isHwChannel directly. Host status 2 still selects the test domain first. The push id comes from the int getMetaData overload with default 0, the same behavior as before.

ChannelConfig.getChannel must switch to getString, and any other callers of the removed names must be found and updated or the build breaks. Behavior should not change. A test could check that a HW-channel launch flag still picks "api.example" unless host status is 2, and that a missing PUSH_ID yields 0.